The screen for adding a constant route is hard to read. The chosen start and end addresses are held in one-letter fields, `s` and `e`. The check that runs before saving a route returns true when the input is usable, yet its name reads like "invalid data". Anyone reading the save handler could take the condition as inverted. Please give these fields and the check clear, accurate names so the code says what it means. This is a readability-only cleanup: toasts, messages and validation outcomes must stay exactly as they are.

The activity keeps the selected addresses as strings: `s` for the start, `e` for the end, and `point1` to `point3` for the waypoints. Each is set in `onActivityResult` from `arnm` when the matching request code comes back. They are read in four places: the route-select click handler (to require a start and end), the pre-save check `invaliData()`, the start branch that checks whether `s` is empty, and the waypoint branches that reject an address already used. `invaliData()` sets a local `inval` to true only when start and end are not the same and neither collides with a waypoint. It also requires both to be non-empty and `pointRequestList` to be non-empty. The save button calls `addLine()` when it returns true.

So the method's meaning is "the data is valid", while its name and its local flag say the opposite. A reader of `if (invaliData()) addLine();` would reasonably think it saves on bad input. The single letters make it worse, because `e` is the usual name for an exception or event variable. Comparisons like `arnm.equals(s) || arnm.equals(e)` hide which endpoint is meant. Nothing is broken in behaviour; the problem is that the names mislead.

One alternative is to keep the method's name and flip its return value, so it really reports invalid data, and then negate it at the call site. I don't want that. It changes logic I'm only meant to clarify, and it adds a negation where a plain positive check reads better. Renaming the method and its flag to positive names that match what it returns keeps the call site's sense unchanged. Likewise I'm renaming `s` and `e` to full words for start and end rather than restructuring how the addresses are stored. The condition bodies, messages and branch order stay exactly as they are, including the redundant null and empty checks in the final branch. Tidying those is a separate change.

Everything that touches the renamed members has to move together. That covers the field declaration, the select-button check, the body of the validation method and its single caller, the start branch that decides whether to insert or replace index 0 of `pointRequestList`, the end branch, and all three waypoint duplicate checks. The fields and the method are private, so nothing outside this class should reference them, but a quick search is still worthwhile. I also need to confirm that no method in the class already has a local or parameter with the new field names. A local like that would silently shadow the field and change which value a comparison reads.

One edge case to keep in mind is the comment on the start branch: the start is always element 0 even if the end was picked first. The renamed emptiness check there must still test the start string, not the end one, or ordering in `pointRequestList` would break. The outer condition in the validation method also lets the branch run when either endpoint is empty. That must read identically after renaming so the "请选择地点" toast path is still reachable.

A test should pin down behaviour, not names. With no start or end chosen, the select button shows "请选择地址". With identical start and end, saving shows "出发地和目的地请不要重复" and does not call `addLine`. A start or end equal to a waypoint gives the matching re-select message. A waypoint matching the start or end is rejected with "该途经点已选择". Valid distinct input calls `addLine`. Choosing the end before the start still leaves the start at index 0 of `pointRequestList`.